The voice dialogue tests for the AI speaker only cover one weak case. The single test calls the manager's event callback directly with hand-built start and stop speech commands, then idles and prints the records without checking them. It does not exercise the real Bluetooth connection, the talk button or the device's replies. I want the suite to drive a full dialogue through a simulated speaker and check each turn's recognised text and spoken reply in the record list. It should cover playback control, song requests, calling a contact, reminders, silence and records that survive a restart. Regressions in the end-to-end voice path currently go unnoticed.

Right now VoiceDialogueTest grabs a BluetoothDevice by a fixed address and calls AiManager.getInstance().initSpeechAiManager with a licence string. It then pushes StartSpeechCmd, 640-byte voice chunks and StopSpeechCmd straight into eventCallback. The only test, pauseStopsThePlayback, starts PlayControlImpl, talks "暂停", and idles through a wall-clock bounded loop. It prints the record texts and asserts only that playback started and then stopped. That bypasses the whole device side: connection, device info, the opcode the speaker expects back before it streams audio, and the real speech encoding. So the test proves very little about the path a user actually hits.

I want the speaker simulated at the Bluetooth level instead. The standin package should provide a FakeJlDevice installed through FakeDevices, plus shadows for the GATT, the device, the JL native layer and the Speex natives, registered via @Config. BluetoothClient then connects to the fake's bleAddr the normal way. I wait until it reports connected with device info, then call AiManager.init() and wait for getSpeechAiHandler(). A TalkButton on the speaker models press, speak and release. After pressing, I wait until the speaker has received opcode 4 among the opcodes sent since the press, which is the app acknowledging the start of speech. Then it streams the PCM and I release after a short idle. The alternative of keeping the eventCallback injection and adding assertions would be cheaper. It would still skip the connection handshake and encoder, which are exactly where regressions would hide.

The fixed-step idle loop goes away in favour of idleUntil, built on TestSupport.runMainUntil, which asserts the condition actually became true. Every wait is then a real check instead of a best-effort sleep. Setup order matters. LitePal has to be initialised for RecordUtil to store records. The contacts provider needs 张三 before dialling is tested. Phone music and the player have to be bound before the connection so the device sees them. I also drop the explicit BluetoothAdapter enabling, presumably now handled by the fake devices. tearDown must reset FakeDevices so state doesn't leak between tests.

A turn helper captures the intent. It counts records, talks the phrase over 400 ms of voice and waits for two new records. It asserts type 0 holds the said text and type 1 the reply, then idles a few seconds for the spoken reply to finish. With that I can pin down that pause, continue and next song change JL_MediaPlayer's state, ending on "Song B" and playing. A song request should load the returned track list, 小星星 and 两只老虎, into the player. It should also leave a type-2 record carrying two music entries; the track URLs need ShadowMediaPlayer media info so they can actually prepare. Calling a contact should reach the speaker's calledNumber. A reminder set for three seconds out should later produce the alarm reply record.

Edge cases deserve their own tests. Pure silence must yield only the no-speech reply, with exactly one record and no echoed user text. Persistence is covered by clearing LitePal's helper and RecordUtil's singleton, then hosting a fresh SpeechFragment in an activity. Its record RecyclerView adapter should show the two stored items; I subtract one from its count, probably for a header or footer row, which I still need to confirm.

Other files have to change with this: the standin fakes and shadows, TalkButton, TuringServer answers for each phrase, and TestSupport helpers such as runMainUntil and clearStatic. The test file's imports move accordingly. The speech command and parameter classes and Music import are no longer needed.